On the capture screen I pick the 看图写话 tab and then tap 自由选题, which opens the discussion screen. When I press back, the capture screen has switched to the other photo tab instead of staying on 看图写话. The screen under the discussion should keep the tab I chose, so that back returns me to where I left off. A test should guard this.

Shortly after a tab changes, refreshAfterDelay waits 200 ms and re-applies the current selection. It does this by calling captureViewModel.selectSource with selectedSource?.type, so it passes the type rather than the source. 看图写话 and 拍作文题 are probably both photo sources of the same type. Selecting by type then resolves to the first tab of that type, not the one the user picked. That is why the capture screen jumps away from 看图写话 while the discussion screen is open on top of it.

I'll add a final selectSource overload on CaptureSourceViewModel that takes the PracticeSource itself and passes it to setSource. The refresh then hands over selectedSource unchanged, so the exact tab comes back. I'll keep the type-based overload for any callers that really mean "some source of this type". One thing I still need to check is whether setSource accepts a null selectedSource the way the old path accepted a null type.

For the test, I'll extend CompositionWritingTest. It should touch 看图写话 and let things settle, then click 自由选题. After the discussion opens and 300 ms pass, it should assert that the capture screen still shows "平行拍摄看图写话题目". That wait is longer than the 200 ms refresh delay, so the assertion checks the state after the refresh has run.